The library reorganisation moved several classes into new packages. `HttpRequest`, for one, now lives under the `base` package instead of `core`. The scan-service home fragment no longer builds against it. It also still reaches its host activity through the short `v()` helper rather than the standard `getActivity()`.

The fragment should compile against the new library layout and keep working the same way:
- the scan button's camera permission request
- the "no certificate" toast and QR scan launch
- opening H5 pages
- the "my info" refresh, including its failure toast

This matters because the home screen can't ship until it builds.

Today the fragment imports `HttpRequest` from `cn.talrolor.lib.network.request.core`. Other callers are moving to `cn.talrolor.lib.network.request.base`, alongside other package moves for `ProgressListener`, `CacheDirs`, `FileUtils` and `IdCardUtils`. So the old import probably no longer resolves. `HttpCallback` stays in `core`, so only the one import changes.

The fragment also calls `v()` wherever it needs a context or activity:
- the `PermissionHelper.requestCameraPermission` call
- the `ToastUtils` toasts
- building and starting the `QRCodeScanActivity` intent
- `PageManager.openPage` in `openH5Page`
- the null guard in the "my info" response callback

The meaning of `v()` is unclear. My guess is it is a `BaseFragment` shortcut for the host activity that the reorganisation is dropping, but I still need to look at `BaseFragment` to confirm. Either way, `getActivity()` says what is meant and doesn't depend on that helper.

I could keep `v()` and add a shim to `BaseFragment`. That would hide an unclear name and spread the dependency further. Calling `getActivity()` at each site is a mechanical swap with no behaviour change, as long as `v()` returned the same activity.

Edge cases:
- `getActivity()` returns null once the fragment is detached. The response callback already returns early when the activity is null, and that check simply moves to `getActivity()`.
- The catch-block toast "刷新数据失败" runs even when the activity may be gone. I should check how `ToastUtils.showToastText` handles a null context, because its call moves from `v()` to `getActivity()` unchanged. The `loadingView` reset and the comment about clearing the request state for the next refresh stay as they are.
- Inside the permission callback, the activity could in theory be gone by the time `onResult` fires. Any exception there still lands in the existing try/catch.

I should search the rest of the app for leftover `v()` calls and old-package imports. The feedback activity is already being moved over in the same way, including `PermissionListener` becoming `PermissionCallback`.

A test should pin three things:
- a camera permission request made with a real activity reaches the callback with the grant result; the new `PermissionHelperTest` covers that at the library level
- without a certificate, the fragment shows the toast
- with a certificate, the fragment starts `QRCodeScanActivity` with `finishClosingPage` set to true